When the game starts, two game-loop threads run against the same canvas instead of one. That can make ticks run twice as often and lets them race over shared game state. The game should run exactly one loop from startup onward.

The TickHolder constructor creates a new Thread on itself and starts it right after setting midlet and random. That happens before the rest of the constructor's setup in the try block has run. BaseGameCanvas probably starts its own loop thread through its normal lifecycle, so a second run loop ends up alive. It also starts on a half-built object, so the early race is real too. I'll drop the thread start from the subclass constructor rather than the base class. The base class owns the loop lifecycle, and other code likely depends on it starting there. I still need to confirm where the base actually starts its thread, so that removing this one doesn't leave no loop at all.

The existing startup test in GameTest should pin down the count. After the first screenState check, it should scan Thread.getAllStackTraces for frames of BaseGameCanvas.run and require exactly one. The check has to be an await and not a single assertion, because the loop thread starts asynchronously. Asking for exactly one catches both cases: no loop at all, and the duplicate.